The view binding classes, including AutoCompleteBinding, still take their layout references from the LayoutIds2 holder. Layout ids should be referenced from the single LayoutIds class. That keeps every binding on one consistent source of layout resources, without a parallel holder that has to stay in sync.

AutoCompleteBinding.inflate currently inflates LayoutIds2.autoComplete with attachToParent forced to false, then adds the root to the parent itself when asked. The class comment also names LayoutIds2.autoComplete. The same LayoutIds2 dependency appears across the sibling bindings: TextImageBinding, FourLabelBinding, ButtonBinding, TextRowBinding, the web, recycler and constraint bindings, and others. So the work is a mechanical repoint of the import and every field reference to LayoutIds. I'm keeping the field names as they are (autoComplete, text_image, layoutButton and so on), which assumes LayoutIds exposes those same names. That still needs a check, because a missing field would break the build.

I'm not adding an alias or forwarding constants in LayoutIds2. The aim is one source, so every call site moves over instead. The inflate logic and the bind lookup stay exactly the same, and only the referenced holder changes. Once all callers move, LayoutIds2 can probably be removed, but other uses must be searched for first. A test should inflate AutoCompleteBinding both with and without attachToParent. It should check that the binding resolves all three views and that the root is added to the parent only when the flag is true.